The expertise-level filter model can carry a level, title and subtitle, but it cannot hold a name, a breadcrumb or a picture. Screens built on these filters need those values too. They should be settable with the same chained-setter style the class already uses, consistent with the other filter models.

Today VisioExpertiseLevel implements Parcelable and keeps protected fields such as level, title and subtitle, plus a CREATOR. The class comment says values may be null and that setters chain. There is nowhere to put a display name, a breadcrumb path or a picture reference. Sibling filter models like TPFiltersSpecificGoal, TPFiltersTarget and TPFiltersTimeForWorkout are gaining the same kinds of fields. So I'll follow the existing convention here: three protected String fields (name, breadcrumb, picture), each with a setter that returns this. That keeps call sites fluent and consistent across models, rather than adding a constructor overload or a separate holder type.

All three are plain Strings, so null stays a valid "unset" value and no defaults are needed. I still need to check writeToParcel and the Parcel constructor. If these values should survive parceling, they must be written and read in matching order, or every later field shifts. A test should confirm that each setter stores its value and returns the same instance. If the fields do get parceled, it should also check a round trip with both null and non-null values.